Across the activities and fragments, every call that shows a custom toast passes a bare `0` as the duration. The tile-deselection code in the top-up screen clears backgrounds with a literal `0` colour. Neither value says what it means. A reader has to know that `0` happens to equal the short-toast duration, or that it equals a fully transparent colour. Please replace these magic numbers with the platform's named values, so the intent is clear at each call site. The visible behaviour must not change: toasts stay short, and unselected payment tiles stay transparent.

Right now, in the top-up screen and the other screens, every message goes through `new CToast(context).makeToast(text, 0)`. That includes the recharge request, user recharge, startup and home screens. The chained `type`, `showIcon` or `setGravityCenter` calls are only sometimes present. The `0` is the duration argument. In the top-up screen's tile-highlighting code, each unselected tile clears its background with `setBackgroundColor(0)` and gets a `blackText1` filter and text colour. This applies to the UPI, debit card, credit card and net banking views. Both literals work, but they hide the meaning.

The cause is plain: the Android constants for both values exist and were never used. For `makeToast`, the argument is probably forwarded to a standard `Toast` as its duration. If so, `0` is the value of `Toast.LENGTH_SHORT`, and the call sites mean "short toast". For the tile backgrounds, `0` as an ARGB int is alpha zero, which is `Color.TRANSPARENT`. I'll confirm how `CToast.makeToast` uses its second parameter before settling on `LENGTH_SHORT`. If it treated the int as a custom millisecond value, the named constant would misdescribe it.

The alternatives the code suggests are weaker. I could add a short-duration overload or default to `CToast`. I could also define a project-level constant. Either one adds a second vocabulary next to the platform's and touches the helper's API. Using `Toast.LENGTH_SHORT` and `Color.TRANSPARENT` directly keeps the values identical and needs only imports. It also matches what anyone reading Android code expects. For the backgrounds, I could set a null background or a colour resource instead. But that changes behaviour: a null background drops any drawable, and a resource adds a lookup. Replacing `0` with `Color.TRANSPARENT` is an exact substitute.

Edge cases are few because the numeric values are unchanged. `Toast.LENGTH_SHORT` is `0` and `Color.TRANSPARENT` is `0`, so the compiled calls get the same argument. Some calls chain `type(CToast.DEFAULT)`, `type(CToast.SUCCESS)`, `type(CToast.ERROR)` or `type(CToast.INFO)`, with `showIcon(true)` or `setGravityCenter()`. I leave all of those untouched. The success path in the top-up payment report still shows the server message, sets `RESULT_OK` and finishes. The selected-tile branch still sets `linkColor` and bold text. I won't touch the message strings either; changing any of them would be a separate change.

Other things that must change are the imports. The top-up screen needs `android.widget.Toast` and `android.graphics.Color`. The recharge request, user recharge, startup and home files need `android.widget.Toast`. I'll search the whole project for `makeToast(` followed by a literal and update any remaining callers the same way. The goal is to leave no bare `0` durations behind, and to avoid having two styles in the codebase. Any other `setBackgroundColor(0)` elsewhere deserves a look too.

For testing, behaviour should be pinned down, not the refactor itself. A unit or instrumentation test on `CToast` can check that `makeToast(msg, Toast.LENGTH_SHORT)` produces a toast with short duration. On the top-up screen, a test can tap a payment tile and then another. It should assert that the deselected tile's background colour is transparent and its text colour is `blackText1`. Validation paths should still show "Select Payment Mode" or "Select Bank" and return early. A build plus a quick manual pass through each screen's error toast covers the rest.